Getting the session-scoped component means going through `SessionComponent.Companion.forSession(...)`. An instance method with the same `forSession` name does something different, which is confusing. The static lookup should be called directly on `SessionComponent` everywhere. The shared-utils tests should also check `fetchInteger` against the project's real schema command types rather than a hand-written fake source.

Right now `SessionComponent.Companion.forSession(session)` is the way to reach a session's component, and it is spelled out in `CurrentUserProvider`, `SessionComponents`, `SharedUtils.getCurrentUser` and several tests. Other tests call an instance `forSession(session)` on a component they construct, which probably returns a child tied to that session. Having both under one name makes call sites ambiguous. I'm making the lookup a plain static `SessionComponent.forSession` and renaming the instance variant to `childFor`. In this test that means the user setup in the current-user test calls `SessionComponent.forSession(session).user` directly. The other production callers and tests need the same rewrite. Whether anything else still goes through `Companion` still needs a look.

The `treeFieldReaders` test currently builds an anonymous `StringSource` whose `getInteger` computes a value from the key length and index. That only proves `fetchInteger` forwards its arguments. I'd rather pin behaviour against real types from `com.dalnera.api.schemas`, so I'm adding a wildcard import. The test should cover three cases. With `OpenDraftGalleryCommandImpl(7)`, the "position" field read with index -1289243287 (probably a field key) yields 7. With a null position it yields null. An unsupported type such as `OpenPrimeAppCommandImpl` raises `IllegalArgumentException`. The existing `fetchLong` assertions stay as they are.